The Jackson-based helper for packing and unpacking objects into Intents sits nested inside the IntentPackable interface. Its name ties callers to Jackson, and every packable class reaches it through the interface. The helper should be a standalone class in the intents package with a serialization-neutral name, so implementers stay decoupled from the chosen library.

Right now PracticeConfig's putInto and its TolerantFactory's tryExtractFrom call JacksonIntentPackableHelper unqualified. That only resolves because PracticeConfig implements IntentPackable and so inherits the nested member. Other classes like PostHookTutorialMc01 spell it out as IntentPackable.JacksonIntentPackableHelper. Either way, each implementer is tied to an inner class of the interface whose name advertises Jackson. I want the helper to be a top-level IntentPackableHelper in co.syvizo.m.application.intents, with the same tryExtractFrom(intent, Class) and putInto(intent, object) shape. Call sites then change only by name and an import.

Keeping a deprecated nested alias would shrink the edit, but it would also keep the Jackson name in the interface. So I'm updating every implementer instead: BulletinConfig, WatchdogArguments, SectionIdList, PracticePostHook, the tutorial post hooks, and probably more. Serialization must not change, so Intents packed before should still unpack. A round-trip test per packable type should pin that down, including tolerant extraction returning null on a missing extra.